On the block schedule settings screen, a saved schedule whose entries skip a day shows entries in the wrong rows. For example, entries for days 1, 2 and 4 show day 4's data in day 3's row. Each day's row should show the entry saved for that day, and days with no entry should hide as usual. Separately, typing a label like "Lighter Orange" or "Darker Blue" leaves stray "er" text in the generated day name. It should come out clean, such as "Orange Day".

Right now populateDays loops d from 1 to 12 and calls blockSchedule.getJSONObject(d - 1). The row filled is chosen by array position, and the object's own "d" value is ignored. That only works when the stored array is dense and in order. With a gap, every later entry lands one row early. An entry for day 4 at index 2 fills row 3, and row 4 is then treated as missing. Instead of indexing, I look the day up by its "d" value through HomeworkStore.findBlockDay, which appears to be available already since nothing outside this file changes. A null result is turned into a JSONException, so the existing catch still builds a stub holding only "d". loadDay then hides that row unless d is 1 or 2, so missing days behave exactly as before. Sorting the array before indexing would still break on gaps, so matching on "d" is the fix. I also need to update the comments on fillDay and on the loop, because both describe position-based routing.

In DayLabelWatcher, replaceAll runs through dayNames in order. Because "Light" comes before "Lighter", "Lighter Orange" becomes "er Orange". Putting "Lighter" before "Light" and "Darker" before "Dark" fixes this. Tests should pin down a sparse schedule (days 1, 2 and 4) filling the right rows and hiding day 3, and "Lighter Orange" producing "Orange Day".